The delivery and recovery journeys only cover half of what matters. No test has the phone receive a share that the desktop delivered to it and then open the document. The lost-phone recovery only ever closes its inventory by declaring the share lost, so nobody checks that a replacement phone can take over the lost phone's share and still read the case. I want both journeys to end with the phone actually opening the document. The desktop side should keep its deliveries the way the app really does, not in a test-only memory store.

Right now the recovery test publishes a document for Lucía's lost phone and has the replacement phone restart the inventory. It then ticks "Declarar pérdida" for the single item, closes with "Aceptar pérdidas y cerrar" and expects `complete_with_losses`. After that it ticks "Acepto las pérdidas declaradas en los lotes." so the cut-over goes through. That shows the phone can be activated, but the phone ends up unable to read anything from before the loss. The desktop in `otherDevice` keeps its delivery records in a private `MemoryDeliveryStore`, so the real file-backed store never takes part on the desktop side.

I'll add a test for the inbound direction. The desktop creates a batch toward the phone, selects the one item and delivers it. In the UI, the phone opens that batch under "Equipo", verifies the incoming delivery and accepts it, and I wait for `· v1 · accepted`. To show the share reached the phone's own store, I'll assert that `deliveries/$item.sddl` under the app context's `noBackupFilesDir` is non-empty. The journey then opens EXP-26 itself. For the desktop I'll use a real `AndroidDeliveryStore` on a `ContextWrapper` whose `getNoBackupFilesDir` points at a fresh temp directory. That gives the desktop the app's real store while keeping its files apart from the phone's. Otherwise the two devices' records would share one folder and the file assertion would prove nothing. With that in place, `MemoryDeliveryStore` and the `DurableDeliveryStore` import can go.

For recovery, Lucía first writes a receiving backup and its secret into the documents folder. After the inventory restarts, the replacement phone restores that backup through the harness's restore step, which BackupTest now shares, so this test doesn't repeat the picker steps. With the old key back, the phone delivers the eligible share to itself. The phone-side key restore is the only reason this works, and the test should make that plain.

There is one edge case I want pinned. Once the share is `delivered` but not yet `accepted`, a cut-over attempt must be refused with HTTP 409, because the server checks the whole inventory. After that I discard the local retry and wait until "Reintentar mutación pendiente" is gone, so the pending mutation can't fire again later. Only then does the phone verify and accept. The close is now plain "Confirmar cierre", expecting `complete · 1 elementos`, and the cut-over needs no loss acknowledgement. Both cut-over attempts go through the same two clicks, so I'll factor them into one helper. The `tick` helper and `isToggleable` are no longer needed. After activation the phone signs out and back in, since a session from before the cut-over probably doesn't carry the new scope. Then it opens EXP-27.

Opening a document has a timing trap. Choosing "Documento 1" starts reading its conformity signatures, and an action pressed during that read gets dropped. The other tests worked around this with a double wait plus sleeps. I'll wait for "Pendiente de firmas" before pressing "Abrir", then expect "Acta de la reunión". ExportsTest and OpenedVersionTest get the same wait.

These journeys run longer than before. The harness timeouts go from 20 to 60 seconds, and the session-expiry wait goes from 45 to 90. I'll also switch the plain `waitForIdle` calls to the harness's `settle`. It presumably absorbs the occasional "called during measure layout" failure that `until` used to filter by hand, though I still need to look at how `settle` is defined. The new assertions should cover the 409 on an unaccepted share, `complete` with no losses, the inbound file landing in the phone's own store, and the document opening on both phones.